The history list has two problems. First, a saved Wi-Fi entry with no password field, or a calendar entry with fewer than four lines, crashes the list when that row comes into view. Second, when a row is recycled, a type that does not set its own text keeps the text of whatever item the row showed before. That makes the list show wrong data.

Each row should show its own saved value by default. Wi-Fi and calendar entries with missing parts should show those parts as empty instead of crashing.

In the bind method of HistoryAdapter, the switch on item.type sets the icon and usually the text. The current comment says types not listed leave the holder's icon and text untouched. So when a holder is recycled, any path that skips setText keeps the previous item's text. The Wi-Fi branch runs whenever the value contains ";". It splits the value and reads wifiParts[2] without any check. Because split drops trailing empty strings, something like "WIFI:S:Home;T:WPA;;" gives only two parts and throws. The calendar branch splits on "\n" and reads indexes 1, 2 and 3 directly, so a value with fewer lines throws as well.

For the stale text, I could add setText to every case, but that is easy to miss for any path that skips setText. Instead I set dataText to item.value once, before the switch. Branches that format their own text simply overwrite it. Every other case then shows the raw value rather than leftover text. The icon keeps its current behaviour for unlisted types, and I leave that alone. For the indexing, I guard each access with a length check and fall back to "". The layout of the displayed text stays the same: ssid and password joined by a newline, and summary, start and end built as now. Missing parts just show as blank.

Edge cases to check: a Wi-Fi value with exactly two parts, and a calendar value with one, two or three lines. Tests should bind these and assert there is no exception and that empty fields appear. A further test should bind a formatted item and then an unlisted type into the same holder, and assert the second row shows its own value.